The current user lookup in ContextUtil reads the Spring Security context directly, so it can disagree with how the rest of the platform resolves the current user. It should get the user from the shared base context, so every module sees the same BaseUser, or null when anonymous.

Today getCurrUser pulls the Authentication from SecurityContextHolder and returns its principal only when it is a BaseUser, otherwise null. That ties this helper to Spring Security and duplicates resolution logic that the shared base library probably already owns in BaseContext.currentUser(). If that shared lookup resolves the user differently, for example outside a request or through another source, the two can drift. I want this helper to simply delegate to BaseContext, so there is one source of truth and the Spring Security imports go away. I could keep the instanceof check as a fallback, but doing so keeps the duplication I am trying to remove.

Callers such as getCurrentUserId rely on a null result for anonymous users. I still need to confirm that BaseContext.currentUser() returns null rather than throwing in that case, and that the base module is a declared dependency. A test should pin down two cases: getCurrUser returns whatever user BaseContext holds, and it returns null when BaseContext holds no user.